The contact view cannot be built or opened in its current form. The fragment still refers to report tab fragments and a date type from packages that no longer provide them, and it inflates its layout through a binding that does not match the contact view layout. Tapping a contact in the list should open the view with all six tabs showing that contact's rows, and the toolbar back button should still return to the previous screen. This matters because the contact view is the main screen for one contact's history.

Right now `ContactViewFragment` imports `ContactBuyingSellingProductFragment`, `ContactDraftFragment`, `ContactTransactionDetailsFragment` and `ContactTransactionFragment` from `contacttabs`, and `DateValue` from `date`. These probably no longer resolve. The report tabs now live in `app.contact.report` as numbered `ContactReportFragment` classes, and the dates are Joda `DateTime`. I will import them under the old names as aliases, so the rest of the fragment body keeps its current names and stays unchanged.

The view currently calls `TabsPageBinding.inflate`. I don't think `TabsPageBinding` in `app.ui.binding` is the generated binding for `fragment_contact_view`. I probably need a small mapping step that inflates `FragmentContactViewBinding` and hands its views to `TabsPageBinding` in the order the report tabs expect. The null-until-`onCreateView` rule for the binding stays as it is, including the `!!` right after assignment and `?.` access everywhere else.

The report tabs' filter buttons are handled by Java click listeners in `app.contact.report`. The fragment's own click listener probably needs to reach `binding`, `startDate` and `endDate` directly, so I will expose these three as `@JvmField`. The toolbar back button will go through the view's click listener with action kind 21 instead of calling `navigateBack()` directly. I still need to check that kind 21 really navigates back.

A Robolectric test should seed a shop where Ali has:
- a sale invoice
- a payment
- a received cheque
- a draft

It should then tap Ali in the contact list and assert that every one of the six tabs shows its rows.